The base fragment and base activity cast the result of every findViewById call by hand. Those casts are redundant, and the linter flags them as warnings. The status-bar flag code in the base activity also assigns in a confusing way. The code should read cleanly and produce no warnings, with no change in behaviour.

In BaseFragment.onCreateView I inflate layout_base and then look up the toolbar and the content container. Each lookup is wrapped in an explicit cast to Toolbar or FrameLayout. Since View's findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and lint warnings. Dropping them lets inference do the work. The check stays at runtime, because a wrong view type still fails with a ClassCastException, so behaviour is identical. The code already assigns to typed fields and a typed local, so nothing else needs restructuring.

The same cleanup belongs in BaseActivity.setContentView, which has eight similar casts. While I'm there I'll fix its KITKAT branch, which ORs into attributes.flags through a compound assignment, stores the result in a temporary, and writes it back. A single compound assignment is enough. A quick check that both base classes still show the toolbar and container is all that's needed.